The callback interface behind a city location attempt is named LocationListener2. That name says nothing about its job and is easy to confuse with Android's LocationListener, which CellIdLocator and CityLocator also implement. Rename it to something that says it carries the outcomes of a city locate attempt, and update every user, so the location code reads clearly.

LocationListener2 is the interface its own doc calls the "Outcomes of one CityLocator.locate attempt", with onLocateFailed where code 3 means a timeout. In CellIdLocator it appears four times. One is the import. Another is the type of the stored listener field. The last is the parameter of locate(int prevStage, ...), which overrides the abstract method in LocationProviderBase. The same class also implements Android's LocationListener, so two listener types with near-identical names sit side by side in one file. I will name the interface CityLocateListener, after the CityLocator.locate attempt it reports on. I will not fold it into Android's interface, because the callbacks differ.

This is a pure rename with no change in behaviour. The interface moves to its new name in the same location package. The abstract locate in LocationProviderBase changes in step, or CellIdLocator's override stops compiling. CityLocator changes its field, its locate signature and the local in updateLocation. LocationCallback, LocateCallback and ChinaLocateCallback change their implements clause and import. The class comment in CellIdLocator also names the interface and needs the new name. No new test is needed. A clean build is the check, plus a search for any LocationListener2 still left elsewhere, such as in proguard rules or reflection.